In the quote screen, the field adapters and the quote list adapter each take a new quote through a differently named method. The screen should push a fresh quote into every adapter through one consistent method name. That makes the update path easy to follow and keeps the adapters interchangeable.

Today bindToQuote in OBQuoteFragment stores the quote and then calls bindToQuote on each entry of fieldAdapters. Further down it calls quoteAdapter.update(quote, ctx.isOptimalBlue) before setting the RecyclerView's adapter. Both calls feed the same quote into an adapter, yet they use two method names. The fragment's own bindToQuote also shares a name with the adapter method, which makes the call site confusing to read. I want one vocabulary, so both adapter calls become updateQuote. The list adapter keeps its extra isOptimalBlue argument. The call order and the comment about loading data before attaching the adapter stay as they are.

This only compiles if the adapter classes themselves rename their methods to updateQuote. That work is in other files, and I still need to check them and any other callers of the old names. There is no behavioral edge case here. A check should confirm the first layout still shows the bound quote, and that the field adapters still reflect the quote after a rebind.